When a service notice invitation is agreed to or refused and the server returns a non-success code (for example "该邀请已处理，请勿重复操作"), dismissing the message dialog still marks the row as "已同意" or "已拒绝". The row then shows a state the server never confirmed, and the agree/reject buttons stay visible next to it. After the error dialog is dismissed, the row should stay exactly as it was.

In AddServiceNoticeActivity, the non-success branch of the agree/refuse response shows an RxDialogSure with the server's msg. Its sure-button listener dismisses the dialog and then looks at the requested `state`. For "1" it makes ll_state visible with "已同意" and the agree icon. For "-1" it shows "已拒绝" with the disagree icon. So the UI claims the action succeeded even though the server rejected it, and consent_or_reject is never hidden, so both status and buttons appear at once. The success branch already handles marking the row, so the failure path only needs to report the message. I'll make the listener just dismiss the dialog and update the comment to say the row and buttons are left untouched. Hiding the buttons on failure would be wrong, because the user may need them.

The test in TeamJobsTest should click rx_sure_sure on the error dialog. It should then assert that the row's ll_state is still GONE and that consent_or_reject is still VISIBLE. It should also check that the stored team status is "-1".